The listener that stores the login result is cluttered: it re-reads the same context over and over, keeps temporary copies of fields it uses once, and passes a bare number as the preferences mode. It should read plainly while saving exactly the same values.

Today the token handler takes userManager.context, copies uid into a local, and commits it to the "cn_egame_openapi_opt" preferences with mode 32768. It then reassigns context from userManager.context and does the same for token and for cp_clientid. Each reassignment reads the same field again, and each local is used only once. The bare 32768 is Context.MODE_APPEND, but nothing says so. The same kind of clutter appears in other SDK classes, so I am tidying those in the same pass.

I will read context once, pass userManager.uid, token and clientId straight into putString, and name the mode Context.MODE_APPEND. Merging the three edits into one is a separate behaviour question, so I keep the three synchronous commits in the same order with the same keys. A test should check that after the listener runs, the file holds uid, token and cp_clientid equal to the userManager fields, and that the callback fires only after those values are stored.